The app-launch walkthrough in LaunchApp is flaky. It prints the update dialog and clicks its negative button, but sometimes the latest dialog is still the main memory dialog. The run should reliably wait until the update dialog has appeared before inspecting or dismissing it.

Today the walkthrough sets up MainActivity and immediately enters a loop of three waitAndIdle(activity, 600) calls, printing the toolbar, percent, usage and button texts. It then assumes ShadowDialog.getLatestDialog() is the update dialog and casts it to AlertDialog to click BUTTON_NEGATIVE. The update check goes against the mock server via the update.url property and probably finishes on a background thread. Its timing is not tied to those fixed sleeps, so the latest dialog can still be holder.dialog. Then the "Update dialog" printout is wrong, or the button click hits the wrong dialog.

Instead of lengthening the sleeps, I'll poll with MainScreenTest.waitFor until the latest dialog differs from holder.dialog. That waits exactly as long as needed. I'll also idle once right after setup so queued startup work runs before the first sample. The final holder.running = true only stops MemoryPercentThread's loop, which the name running doesn't make obvious, so I'll add a comment saying so.